The two HTTP manager classes, OKHttpManager and HttpManager, expose their blocking and asynchronous call methods as execute2 and enqueue2. The trailing "2" suggests a second version of something that does not exist, which confuses anyone reading or calling them. Give both managers plain, self-explanatory method names and update every caller so the request helpers keep working unchanged.

Today both managers have one method that hands a Request to the client and calls execute() on the new call, and another that calls enqueue() with a callback. On OKHttpManager, the doc comments say execute2 blocks until a response or timeout and enqueue2 runs on OkHttp's dispatcher threads. Nothing else in these classes is called execute or enqueue, so the "2" marks no version and I can't tell what it refers to. I'll rename both methods to execute and enqueue. Those names match what OkHttp's Call already offers, so callers can guess them. Keeping the old names as deprecated forwarders is an option. Since the callers probably all live inside this project, a clean rename is simpler.

Behaviour does not change: signatures, the IOException on the blocking path, and the callback threading stay the same. Every call site has to move with the rename, or the build breaks. In OkHttpRequest that means the GET, multipart, form POST, PUT, DELETE and async GET helpers. HttpRequests has the matching set on HttpManager. I still need to search the rest of the project for other uses of execute2 or enqueue2. A compile is the main check. A test could stub the client and confirm that each helper still returns the response from the blocking call and that the async helper still hands the callback to enqueue.